Many Robolectric tests poll for asynchronous UI or data state through a helper that lives on MediaHost, a feature-specific test class. Tests that have nothing to do with media now depend on it just to wait. The wait utility should live in a general, shared place that every test can use.

Right now tests such as CallsLogInfoActivityTest call MediaHost.waitFor with a label and a condition, for example waiting until the call and SMS rate texts are non-empty. In the calls log, voicemail, greeting, map and viewer tests it is used for the same kind of polling. So a generic "drive the main looper until this holds" primitive hangs off a media-specific host class. That couples unrelated tests to MediaHost and makes the helper hard to find.

I plan to move the primitive into its own class in the unique.packagename package, MainLooperWait, with a static until method. It keeps the same signature, a label plus a boolean supplier, so every call site changes mechanically and the behaviour should stay identical. I could leave waitFor on MediaHost as a thin alias. That would keep the confusing dependency, though, so I'll update the callers instead. I still need to check whether MediaHost.waitFor is used elsewhere and can be removed. Some tests still import MediaHost for other helpers like rows, so those imports stay. Tests themselves are the check here: they should pass unchanged, and the timeout message should still carry the label.